Saving a document writes extra characters to the file: everything left over in the text buffer past the real end of the text. Code that reads the document's text as a character array can also get trailing junk. Saved files and returned arrays should hold exactly the document text.

Today getChars asks the content for a Segment covering 0 to content.length() and returns segment.array directly. The javadoc already admits that this array is the backing buffer and can be longer than length(). saveTemporyFile does the same thing: it passes the whole segment.array to writer.write. Any slack in the gap buffer therefore ends up on disk as stray characters. Callers are meant to bound their reads by length(), but the writer has no way to know that bound.

For the save, I'll write segment.array using segment.offset and segment.count, so nothing is copied. For getChars, I'd rather return an exact copy through toString().toCharArray() than keep the loose contract, and I'll rewrite both javadocs to match. Any callers that depend on the old contract probably still work, though I should check them. A test should save a document, read the file back, and compare it to the text. It should also check that getChars().length equals length().